Launching the audio screen with a track to autoplay does nothing when the player is idle. Also, a launch from another screen while a different track is paused can resume that old track instead. The requested track should start in both cases, and a track the user is already playing must not restart.

Today the autoplay guard in Audio556249 fires only when `audioService.isBuffering()` is true (the Preparing state), or when the service is paused on a different playlist. A fresh launch, with the service Stopped, therefore skips `playTrack` for both `autoPlayTrack` and `autoPlayPending`. The guard should test `isStopped()` instead. That keeps the intent in the comment: never restart something the user already has going. Nothing else calls `isBuffering` that I know of, so I'll drop it from AudioService, after a quick search to confirm.

The service has a related problem. `playAt` resumes the paused player whenever `index == current`, which compares positions, not tracks. After another screen's playlist replaces the old one, the same index probably names a different item, and the old paused track would resume. I'll compare `playlist.getItem(index)` against `currentItem` with `AudioItem.isSameItem`. An invalid index still resumes.

Tests should cover these cases:
- A launch with nothing playing plays the requested track.
- A launch from Audio556270 while an Audio556249 track is paused plays 720 Hz.
- Re-tapping the paused row resumes past its earlier position.
- Tapping another row while paused plays that row.

The shared `idleFor` helper should move into ScreenTest so both test classes can use it.